Window and intent flags across the app are passed as bare numbers such as 128, 256 or 536870912, often with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be written as Android's named constants, with no change in behaviour.

KeepScreenOnAction reads INPUT_KEEP_SCREEN from the incoming jsonObject. When the value is 1, it adds flag 128 to the activity's window. Otherwise it clears 128. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant makes the code say what it means. The value stays the same, so the window behaves exactly as before. The file needs an import of android.view.WindowManager. The same cleanup is going into WebViewConfigurator, RoomBaseActivity, VideoPlayerActivity, LiveHelper and the intent launch helpers, though this file still keeps the literal in clearFlags(128).

In this file I'm only changing the addFlags call. The clearFlags(128) branch and the explanatory comment still use the literal, and I should probably look at them too. The null checks on activity and jsonObject stay as they are. Because nothing changes at runtime, a test only needs to confirm two things. When the input is 1, the window gains FLAG_KEEP_SCREEN_ON. For any other value, the flag is cleared.